The JavaScript-facing string methods, and several sibling callables for arrays, search params, quantities and formatting, read their optional arguments through a helper called `t_2.W0`. The name is unclear, and it takes the index before the list. Anyone reading `slice`, `split`, `padStart` or `replaceAll` has to guess what that call does with a missing argument. We want these lookups to read plainly as "the argument at this position, or null if it is absent". Script-visible behaviour must not change: missing arguments still come through as null, and out-of-range indexes still give null rather than throwing.

In `StringMethod`, every case that takes arguments fetches them with `kotlin.collections.t_2.W0(i, args)`. The result is then either passed to `com.bugsnag.android.b0_2.K` to try to get an Integer, wrapped in `String.valueOf`, wrapped in `Objects.toString(..., "")`, or checked for null. The surrounding code tells us what the helper must return. `slice` falls back to 0 or the text length when the number is null. `split` treats a null first argument as "no delimiter". `startsWith` and its neighbours turn a null into the text "null". So the helper is used purely as a bounds-tolerant positional read that returns null when the list is too short.

The problem is that nothing in the name `W0` or its index-first signature says so. A reader has to go and look it up, and the reversed argument order invites mistakes whenever someone copies the pattern. Kotlin's standard library already provides exactly this operation as `CollectionsKt.getOrNull(list, index)`. It takes the list first, returns null for any index outside `0..lastIndex`, and is what every Kotlin-literate reader will recognise. Moving to it makes each call describe itself. Before switching, I still need to confirm that `W0` matches `getOrNull` exactly, including for negative indexes. The alternative is to rename or document the existing helper. That would leave a second, project-local spelling of a standard function, and the other callables would still need touching anyway, so pointing straight at the standard function is the smaller and clearer step.

The main hazard is the argument order. `W0` takes the index first and `getOrNull` takes the list first. Every call has to be flipped carefully: `W0(1, args)` becomes `getOrNull(args, 1)`. Flipping them wrong would not compile in most places, because an int is not a List. The `ArrayMethod` case is different: it reads from `items` rather than `args`, using a computed index that may have had `items.size()` added to it. That call has to become `getOrNull(items, index)` with the list and index in the right roles. An index still below zero after that adjustment should keep returning null.

The same pattern appears outside this class. `SearchParamsMethod` uses it for `has`, `get` and `getAll` keys. `JsQuantityFunction` uses it for the amount and the unit or currency code. `JsFormatFunction` uses it for the locale and options arguments. `ArrayMethod` uses it for `at` and `indexOf`. All of them should move together so no stray `W0` calls remain. Probably other callables use it too, and a project-wide search for `t_2.W0` should find them. Once nothing references the helper, it may be removable, but that needs a check.

The edge cases to keep in mind are all about short or oddly typed argument lists:
- `indexOf` and `includes` with no second argument must still start at 0.
- `lastIndexOf` must still start from the last index.
- `split` with no arguments must still give a one-element array, and a negative limit must still give no parts.
- `padStart` and `padEnd` must still use a space when the pad text is missing or empty.
- `replace` and `replaceAll` called with one argument must still replace with the text "null", because `String.valueOf` of null is "null".

Tests should call each string method with zero, one and more arguments than it reads, and assert the same results as today. For `at` on arrays, tests should cover an index past the end, a negative index within range, and a negative index beyond the length; those two out-of-range cases should return null. `SearchParams` lookups with no key should keep the current behaviour of `ArgsValidator.requireArgCount`. Quantity and money construction with a missing unit or currency should still leave the result null rather than throwing.